The player's playback handler keeps a field called `positionFrames`, but that field does not hold a playback position. It holds the estimated total length of the audio in bytes. It is used that way when reporting progress, when computing seek targets and when it is passed to `onProgress`. The name misleads anyone reading or changing the seek or progress logic, and a comment next to it currently has to warn readers about this. I want the field named for what it really stores, with comments updated to match. Playback, progress and seek behaviour must not change.

Today the handler resets `positionFrames` to 0 when a request starts and again in the cleanup that nulls `request` and `blocks`. In the progress branch it overwrites the field with `estimateDuration()` and calls `request.setProgress(positionFrames / frameBytes)`. The comment there works through 64000 / 32 = 2000 ms. The seek branch runs only when the state is PAUSED or LOADING, no newer MSG_WHAT_SEEK is queued, and `positionFrames > 0`. It then multiplies the field by the percent over 100 to get a byte threshold. The same value goes to `onProgress` next to `blocksDuration` and `frameBytes`. Every read treats the field as a total length, and nothing ever stores a position in it. The problem is purely the name, and an existing comment has to point out that it is "not the play position".

I'll rename the field to `totalDuration` at every use in this file: the declaration, both resets, the progress update, the seek guard and threshold, and the `onProgress` argument. I'll also trim the comment so it stops arguing against the old name. I considered changing what the field stores, for example keeping it in milliseconds so the name would read naturally. That would change the units the seek threshold and `onProgress` receive, which is a behaviour change. So the value stays in bytes, and the comment says so. The field is public, so other code might reference `positionFrames`. That needs a search across the project before renaming. It is probably confined to this handler, but I won't assume so.

Behaviour should be identical. A test should check three things. First, after a progress update the request's progress equals the estimate divided by `frameBytes`. Second, a seek at 25% of a 64000-byte estimate targets 16000 bytes. Third, a seek is ignored while the total is still 0 or the player is playing. The third check guards the reset paths and the guard condition most directly.